Activities still implement the HTTP callback interface IApiCallBack from the cn.teltaren.ssp.http package. The app's other HTTP code is consolidating under app.http, which has ResultCallback. The teacher "create message notification" screen should use the app-level callback type, like the other activities being moved.

TeacherCreateMsgNotifyActivityFJ extends XXTBaseActivity and implements View.OnClickListener, TextWatcher and IApiCallBack. It imports that interface from cn.teltaren.ssp.http. The same move is happening across many activities, including FoundDetailActivity, ContactsDetailsActivity and MyDetailsInfoActivityZJ. Each one swaps the old callback for app.http.ResultCallback. This screen should do the same so it doesn't stay tied to the old package.

I'm only changing the import and the implements clause. Everything else in the class stays as it is. This assumes ResultCallback declares the same callback methods with the same signatures as IApiCallBack. I still need to check that, or the existing overrides won't compile. I also need to check the APIs this activity passes "this" into. If they still expect IApiCallBack, they have to take ResultCallback too. A compile of the module is the main check. A quick run of sending a notification should show the success and failure paths still reach this activity.